The item summary composable obtains its recompose scope as the return value of RowGroups.endRow. The row-closing helper is changing so that it only closes the row group and no longer hands back the scope. The summary still needs its restart scope so that it can recompose correctly.

Right now the item summary joins the items with " • ", draws them as bodySmallMedium text in the secondaryText color, and then calls RowGroups.endRow with four boolean flags. It treats what comes back as the b2_2 scope update scope. If that scope is non-null, it attaches a Restart lambda. Because closing the row and fetching the restart scope are tied into one helper call, the helper's signature is hard to change. Other files are probably moving endRow toward returning nothing, or returning something unrelated.

I'll keep the endRow call with the same flags (false, true, false, false) so the group structure stays the same. After it, I'll read the scope directly from the composer with composer2.Y(), which is probably the end-restart-group accessor. The null check and Restart registration stay as they are. The order matters: Y() has to run after endRow closes the row groups, or the scope could belong to the wrong group. Every other caller of endRow needs the same edit. A test should check that the summary still recomposes when its items change.